The routine that scrolls a scroll-capture candidate by a vertical amount and reports how far it actually moved works only through opaque types and field chains whose meaning is unclear. It should work directly on the Compose semantics node and its scroll-by-offset action, so the code is readable and keeps working with the real library types, with the same results and error behaviour.

Right now `readOffset` casts `source` to `j2.c_2` and walks `current.a.d.f.g(k2.i_2.e)` to get a suspend function from a packed value to a packed value. If that lookup returns null it throws "Required value was null.". It also reads `current.a.d.b(k2.s.t)` as `k2.h_2` and ignores the result, probably just so a missing entry fails. Then it packs (0, value) into a Long, with x in the high 32 bits and y in the low 32, calls the function, and returns the low 32 bits of `result.a` as a Float. These are most likely the semantics config, the `ScrollByOffset` action, the `VerticalScrollAxisRange` property and `Offset`, but under names nobody can check. I would rather name them directly than keep fragile casts.

So I treat `source` as a `SemanticsNode`. I get the action with `config.getOrNull(SemanticsActions.ScrollByOffset)` and keep the same throw when it is missing. I keep the required vertical-range lookup through `config[...]`, which throws if the property is absent. I wrap the packed Long in `Offset` and read back `packedValue`. The packing and masking stay as they are. I still need to check that the `Offset(Long)` constructor and `packedValue` can be reached from this file, since other files here suppress invisible-member errors. Tests should cover three cases: a node whose action returns a known offset gives back exactly its y, a missing action throws "Required value was null.", and a missing vertical range throws.